The device-model picker view relies on names that no longer fit the project or say nothing. It reads the screen width from the application's old `screenSize` array, which the rest of the code base is moving away from in favour of `deviceInfo`. It also refreshes and scrolls its list through the one-letter calls `c()` and `a(int)`. The view should use the current width field and the standard RecyclerView refresh and scroll calls. How it sizes, highlights and scrolls items must not change.

Today the view sets each item's width to the padded screen width divided by 5.5, using `BaseApplication.screenSize[0]`. On a 1080 px screen with no padding that gives 196 px. When there are fewer than 6 models, it centres the list and narrows the RecyclerView to five of those widths. After a list update, and after a selection change clears the old `choice` flag and stores the new `selectedIndex`, it calls `adapter.c()`. `setSelectPosition` calls `recyclerView.a(paramInt)`, but only when the RecyclerView and its adapter exist. The single-letter names are unclear. From where they are called, they are probably the full data-set refresh and the instant scroll to a position.

I'm switching the width reads to `BaseApplication.deviceInfo[0]` so this view matches the other classes that use the same field. I'm also replacing the two calls with `notifyDataSetChanged()` and `scrollToPosition(int)`. The selection code hints that I could refresh just the old and new indices. I'll keep the full refresh so that behaviour doesn't change, and I'll keep the instant scroll rather than a smooth one for the same reason. The adapter-null branch in the update path still runs before the refresh, so the refresh call is never made on a null adapter.

Every other use of `screenSize` in the project needs to move too, and other `c()` calls on adapters probably need the same treatment. Tests should check these points:
- the 196 px item width at 1080 px with no padding;
- the five-item layout width when there are fewer than six models;
- selection moving `choice` from the old index to the new one;
- `setSelectPosition` doing nothing while the adapter is missing.